The totals and list in the drop-down reports break in several ways. On devices whose locale uses a comma as the decimal separator, the formatted values cannot be read back, so totals fail. A blank amount in any row aborts the totals. "Scrip Wise Prev. Span" and "Branch Wise Prev. Span" do not load the section of the response that "Client Wise Prev. Span" uses. When a lookup or parse fails, the spinner can keep running and the previous report's rows and totals stay on screen. Reports should load and total correctly everywhere, and failures should end cleanly with empty results.

The formatter `df` is built with the default locale, either "0.00" or "#" for the POS reports. Row values in node2 to node4 are formatted with `df`, and the totals code then parses them back with `Double.parseDouble`. The comment on the turnover case says this outright. On a locale with a comma separator, `df` writes "1234,50". `parseDouble` rejects that, so the whole totals block throws. I will build every `df`, the default and both POS variants, with `DecimalFormatSymbols(Locale.US)` so the written form always matches what `parseDouble` expects. I could parse back with a locale-aware `NumberFormat` instead, but that keeps two formats in play. Pinning the symbols is smaller and keeps the displayed form the same everywhere.

Blank values are a separate failure. The span comment already admits that an empty column 2 throws and leaves the later totals unset. I will add a small `parseAmount` helper that treats a value that is empty after trimming as 0. Every summing loop will use it: span, future and option, the POS amount, and turnover and trade count. A null node would still throw. I am assuming the model setters always store strings, which probably needs a check.

In the selection handler, the switch sets `pos` for each report, but only "Client Wise Prev. Span" maps to 8. The scrip and branch span reports share the same totals case in the parser. They should probably read the same part of the response, so I will add them as fall-through labels to that case.

For threading, the parser fills the `ArryList` field on the worker thread while the main thread may still hold it in the adapter or be iterating it. I will build rows into a local final list and assign it to `ArryList` inside each posted runnable, both the immediate one and the delayed one, before the adapter is made. The outer catch in the parser calls `progressBar1.stop()` from whatever thread it is on. I will post instead: a runnable that sets an empty list and a fresh adapter, stops the spinner and blanks the four total views, so a failure never leaves stale rows behind.

The catch around `jsonParsing(parts[pos])` in the worker only stores the message. If `parts[pos]` is out of range, nothing stops the spinner. I will post a stop to the main looper there too. Ordering matters here. The handler calls `progressBar1.start()` right after the switch, and that start has to happen before any posted stop, or the spinner spins forever. A post is queued behind the current work, so the start runs first. I will rewrite the comment so it talks about posted stops in general and not just the delayed UI update.

A test should parse a response under a comma-decimal default locale, such as German, and check that the totals match the US-formatted sums. It should cover rows with blank node2, node3 or node4 and check that they count as zero. It should check that choosing scrip and branch span reads part 8. For a malformed response and a missing part, it should check that the spinner ends stopped, the list is empty and the totals are blank.